A reward item in the config with no ":count" after its name (for example a bare "EMERALD") breaks vote rewards. It should be skipped like an entry with an unparseable count, so the other items still arrive and the offline-vote flow finishes normally.

Both reward-giving paths in Methods split each configured item on ":" into parsedItem and call Integer.parseInt(parsedItem[1]) inside a try that only catches NumberFormatException. When an entry has no colon, parsedItem has a single element. Reading parsedItem[1] then throws ArrayIndexOutOfBoundsException, which escapes the loop. Every later item is lost, and so is whatever the caller does after that, probably including the "You were offline" notice. Bad numbers already leave count at 0, and the existing count > 0 check turns that into a skip. I want a missing count to go down the same path, so I add a catch for ArrayIndexOutOfBoundsException beside the existing one in both places and leave count at 0. I could check parsedItem.length first, but the extra catch keeps the existing "stays 0, gets skipped" shape. I also update the comment so it mentions the missing case.

The test config gains a bare EMERALD entry between DIAMOND:two and BREAD:5. The test should confirm three things. The parse error for "two" still appears exactly twice. BREAD still totals x10. The offline message is printed, which shows the missing count no longer aborts the reward run.